The plan-loading and plan-review saving steps in the trip screen still use older parameter types and the old API call for reporting a plan review. They no longer match the current models and API, so they fall out of step with their callers. The steps should work with the current types and API, and behave exactly as before.

Right now `loadPlanOnce` takes its plan as a `PlanKey`. `saveSelectedPlan` takes a `PackSelection` answer and calls `container.api.submitPlanReviewReport(answer.id, draftWhenPack, included.value as Boolean)`. The caller side, `ActionRunner6`, is moving its fourth state from `PlanMapper` to `Destination`, and the review API now names the call `reportPlanReview`. These helpers probably need to accept `Destination` and `PlanReviewDto` to keep compiling against what is passed in. I could write adapters that convert the new types back into the old ones. That would keep two parallel types alive for no gain, so I'm retyping the parameters directly instead.

Behaviour has to stay the same. The same id, draft text and included flag go to the API. Only a successful call adds the answer to `checked` and clears `saving`. A failure leaves both untouched. Any other callers of these helpers still need a look. A test should check that saving passes `answer.id`, the draft and the flag through, and that a thrown error keeps `checked` unchanged.